The dashboard's transaction callbacks still go through helpers with unclear names: a one-line static wrapper to navigate to transaction details, and an opaque item-decoration class for the list dividers. The wrapper's shared class is being turned into a plain pie-chart utility and its navigation helper dropped. The dashboard should keep showing divider lines between transactions and opening the details for a tapped one, using standard, readable calls.

In DashboardTransactionsCallbacks, the list case gives the recycler view a LinearLayoutManager and a TransactionsAdapter, then adds a decoration built as q_2(context). Just before that sits a bare statement, q_2.d, which does nothing. The name q_2 is unclear, but how it is used suggests a divider between rows, probably vertical. The other branch casts the argument to MyFinTransaction? and returns on null. Otherwise it calls android.support.v4.media.session.a_2.D with the nav controller and ActionDashboardFragmentToTransactionDetails. D does nothing but call navController.navigate(directions). That class is becoming util.PieCharts, which keeps only the chart fill, so D goes away and this call would no longer compile.

I'll call fragment.findNavController().navigate directly, matching what MultiActionClickListener now does with NavHostFragment. For the divider I'll use DividerItemDecoration(context, DividerItemDecoration.VERTICAL), the standard class for a vertical LinearLayoutManager. I'll drop the stray q_2.d line and the q_2 import. Whether q_2 has other users still needs a look before it can go. The null return and the load-state branch stay as they are. A test should check that after a successful load the recycler holds one vertical DividerItemDecoration. It should also check that a non-null transaction navigates to the details action carrying that same transaction, and that a null one does nothing.